The keywords list adapter in the meeting details screen still pulls its click listeners and the dp helper from old scattered packages (actions, listeners, extensions). Other screens are moving to one shared click dispatch and a shared compat helper. This adapter should use the same shared pieces, so that click handling for the find control and the message button behaves the same as everywhere else.

Right now KeywordsAdapter wires two kinds of clicks. The find control is always made visible on bind and gets an ItemClickListener with action code 4, the adapter and the keyword. The MaterialButton in the text row gets a ButtonClickListener with code 8 and the adapter. It also imports dp from extensions. Those packages look like a legacy split. RecordFragment and CopilotAdapter are also moving their per-item listeners onto the shared ClickDispatcher, which takes the same shape of action code, owner and item. So I swap ItemClickListener for ClickDispatcher and keep the arguments exactly as they are. ButtonClickListener takes no item, so it maps to app.meetings.ActionClickListener with the same (this, 8) arguments. The dp import moves to app.compat.dp.

I keep the numeric codes unchanged on purpose. The dispatcher probably routes by code back into the owner, so renumbering would send taps to the wrong handler. I still need to check that ClickDispatcher's code 4 and ActionClickListener's code 8 reach the same adapter methods the old listeners did. I also need to check that app.compat.dp gives the same pixel values, or spacing could change. A test should tap the find control and the message button on bound rows, including recycled ones, and assert that the same keyword handler and action fire as before.